The video maker screen's player code is very hard to follow. The player, media item, media source, listener and their methods carry short names such as `f1_2`, `i0_2`, `y_2`, `e(true)`, `K(0)`, `n()`, `I()` and `R()`. Nobody can tell at a glance what starts playback, what seeks, or what releases the player. I want this screen to use the readable ExoPlayer type and method names, consistent with the other playback screens. Playback, pausing, resuming, the end-of-video rewind and the export overlay must behave exactly as they do now.

Today `MainVideoMakersActivity` works mostly in terms of opaque identifiers. The player field is an `f1_2` built with `new f1_2.b_2(activity).a()`. Its listener is a `w0_2.a_2` with overrides named `e`, `P`, `T`, `U`, `V`, `W`, `c`, `j`, `o`, `r` and `A`. `addVideoSource` builds an `i0_2` item, a `g_2` extractors factory, a `d4.g_2` DRM provider and a `y_2` source, then reaches through `exoPlayer.d` to call `S(...)`. The logic is sensible. It previews `output.mp4`, toggles on tap, shakes the progress overlay during export, and rewinds at the end. But the comments have to explain what `n() == 3` or `K(lastPosition)` mean, because the names don't. That is the whole problem. Nothing is broken, but every edit to this screen starts with guessing.

The fix is a rename to the meaningful ExoPlayer names for the same things. I map each one from how the code uses it:
- `f1_2` becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(...).build()`.
- `e(boolean)` becomes `setPlayWhenReady`, `n()` becomes `getPlaybackState`, `l()` becomes `getPlayWhenReady`, `I()` becomes `getCurrentPosition`, `K` becomes `seekTo`, `b()` becomes `prepare` and `R()` becomes `release`.
- The media types become `MediaItem.fromUri`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider.get`, `ProgressiveMediaSource` and `ExoPlayerImpl.setMediaSources`.
- `d()` on the player view becomes `hideController`.
- The listener becomes a `Player.EventListener`, with `onPlayerStateChanged`, `onPlayerError`, `onEvents`, `onTimelineChanged` (both overloads), `onTracksChanged`, `onSeekProcessed`, `onPlaybackParametersChanged`, `onStaticMetadataChanged`, `onMediaItemTransition` and `onPlayWhenReadyChanged`.

I could go further and collapse `addVideoSource` into a single `setMediaItem` call, dropping the hand-built source and the reach into the inner player. The code suggests that is possible. I'm deliberately not doing it here. That would change which code path loads media, and it would drop details such as the `1048576` value passed to the source and the `verifyApplicationThread` check. This change should be a pure rename, so I keep the same sequence: build the source, go through `exoPlayer.player`, set the sources with `true`, then prepare. `exoPlayer.k.getClass()` and the `tag` read stay as they are.

Not everything gets a name in this pass. The `x3.v0_2` helper stays, called as `v0_2.a`, `.r`, `.g` and `.h` from the listener. A few listener overrides, such as `F(boolean)`, keep their current names. So do the `g2` imports. I'm leaving those where the correct mapping is unclear rather than guessing a wrong signature, since a wrong `@Override` name would fail to compile. The integers stay literal too: states 1 through 4 in the state callback, and the `== 3` ready check in the touch handler. The existing comments already document them.

This has to line up with the sibling screens. `PlayMyCreationVideoActivity`, `MainVideoPreviewActivity` and `PlayMainVideoActivity` move to the same `SimpleExoPlayer`, `MediaItem`, `ProgressiveMediaSource` and `DataSource.Factory` names at the same time. Any comment there that refers to `I()`, `K()` or `R()` needs its wording updated. Whatever library these names resolve to must actually expose these members, including the public `player` field and `verifyApplicationThread`. That is worth confirming at build time.

A test should pin down that behaviour is unchanged:
- Playback starts automatically once the player is created.
- Tapping while ready and playing pauses and stores the current position.
- Tapping again seeks back to that stored position and resumes.
- Reaching the ended state seeks to 0.
- While the export overlay is visible, a tap hides the controller and shakes the overlay instead of toggling.
- `releasePlayer` still swallows its exceptions.